Visibility calls across the app pass bare 0 and 8 integers to setVisibility, including the done and menu buttons in PostcardEditorViewImpl. Readers have to know that these numbers mean visible and gone. The calls should say so by name, with no change in behaviour.

In PostcardEditorViewImpl, setLoading shows the doneButton when shouldLoad is true, and setCloseButtonVisible shows the menuButton when visible is true. Both pass the literal 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. It is also easy to slip in a 4 (INVISIBLE) by mistake. The same ternary pattern appears in many other classes, such as SettingsView, HeaderViewController and CardBottomSectionBinder. I want to fix them all consistently rather than only this file.

I will swap each literal for the View.VISIBLE or View.GONE constant with the same value. Where a condition is inverted, as in ScrollableHeaderItemView, the branch order stays as it is. Files that lack the import need android.view.View added, and this file is one of them.

I am not adding a helper such as an extension or a static setVisible utility. A direct constant swap keeps each call site obviously equivalent and easy to review. Behaviour does not change, so a test only needs to confirm that doneButton and menuButton become visible for true and gone for false.